The ImageStripBindingImpl data binding class (and its sibling binding classes) refers to its base class through unclear short names such as f_2, e_2, Q, X, V, M, Y, R and C. These do not match the public members of androidx.databinding's ViewDataBinding. As a result, the classes do not line up with the library, and the @Override methods probably do not override the real lifecycle hooks. The binding classes should use the library's actual API so they compile and so the framework can drive binding, rebinding and pending-state checks as intended.

Right now ImageStripBindingImpl declares sIncludes as ViewDataBinding.f_2 and takes an androidx.databinding.e_2 component. It builds its bindings array through ViewDataBinding.Q with a count of 5, tags the roots with X, and requests a rebind through V. Its overrides are M, Y, R and C. The bodies show what each one is meant to be. M checks whether mDirtyFlags is nonzero, which is hasPendingBindings. Y takes a variable id and value, which is setVariable. R takes a local field id, which is onFieldChange. C resets the dirty flags, which is executeBindings. These names do not match ViewDataBinding's API, so the @Override annotations cannot refer to the library's methods.

The fix is to rename each reference to the library's own member: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I considered adding local aliases or a shim subclass that maps the short names onto the real ones. That would keep two vocabularies alive and hide mistakes, so direct renaming is cleaner.

There is one subtlety. This class receives a View[] roots array, while MediaControlsBindingImpl and ConnectionBarBindingImpl receive a single root. The single-root classes use P and W where this one uses Q and X. Both pairs map to the overloaded mapBindings and setRootTag, so I need to keep the argument types intact and let overload resolution pick the array variant. I call mapBindings unqualified, since it is inherited. Behaviour should otherwise stay as it is: the binding count of 5, sIncludes and sViewsWithIds being null, mDirtyFlags starting at -1L and invalidateAll setting it to 0x1L.

ViewPairBindingImpl, MediaControlsBindingImpl and ConnectionBarBindingImpl need the same treatment, including super.requestRebind and updateRegistration in the setters of the latter two. Other binding classes probably need it too and still need a look. A test should inflate the strip layout and check three things: hasPendingBindings is true after invalidateAll, it is false after executePendingBindings, and setVariable returns true.